The KYC screen's IdHubAuthView still depends on the project's own EventStream wrapper for KnowYourCustomerEvent. The rest of the stream wiring is moving to the Observable type from com.gartenix.reactivex, and the KYC event stream should be injected as that type too. The view's member injection has to keep compiling and keep matching the bindings that provide the stream. If the view is left on the old type, Dagger cannot resolve its injection once the providers move.

Right now IdHubAuthView_MembersInjector holds a Provider<EventStream<KnowYourCustomerEvent>>. It takes that type in its constructor and in create(), and injectKycEventStream assigns an EventStream straight into instance.kycEventStream with no null check. The view's field is declared as EventStream<KnowYourCustomerEvent>. The providers, UiModule_ProvideKycEventStreamFactory and StreamsModule_ProvideKnowYourCustomerEventStreamFactory, are moving to Observable<KnowYourCustomerEvent>. After that move, the binding key the injector asks for will no longer exist. The fix is to swap the type everywhere it appears and keep the structure as it is.

I could keep EventStream here and adapt it to Observable somewhere. That would leave two parallel stream abstractions, and each binding key would still need to match exactly. So I am changing the import to com.gartenix.reactivex.Observable and updating the field, the constructor, create() and the injectKycEventStream signature. The field-signature annotation and the lack of a null check stay the same. The view itself changes in step. Its field becomes Observable, and observeOn moves from SchedulerProvider.mainThread() to AndroidSchedulers.mainThread(). I still need to check that AndroidSchedulers is imported in the view and that ofType and subscribe behave the same on Observable.

The other EventStream users, such as SessionInactivityMonitor and LivebankSelectiveRecordingComponent, have to move in the same step, or the graph will end up with mismatched keys. A test should check that the component builds and that an injected IdHubAuthView receives the same Observable the module provides. It should also check that an IdHubRefreshTokenDataStep emitted on that stream still reaches the subscriber on the main thread.